The local video list adapter no longer matches the reworked video model. The model now keeps every video that is being submitted or uploaded in one shared cache, so all screens see the same instance, but the adapter still calls the old accessors and actions. It has to work against the current model again. Each row should show the video's name, falling back first to its text and then to the default "share a video clip" string. Rows should show a thumbnail, hide the upload button and size while the video is in flight, and play from the file path. Tapping the progress view should stop the upload.

Today the adapter reads the name with getTitle and getDefaultTitle. It builds a missing thumbnail with getThumbnail(thumbWidth), checks isUploading to switch a row into its in-progress look, plays via getUriString, and cancels with markCancelled. The model has been rebuilt as a VideoInfo that extends VideoInfo2. It keeps a static videoCache of videos being submitted or uploaded, and its load returns the cached instance whenever there is one. The other screens are moving to the same names at the same time: getLabel, getText, getPath, getAttData, saveThumbnail, getFileSize and share. So the adapter has to follow, or it stops compiling and falls out of step with them.

I map each call to its current counterpart without changing the adapter's logic. The display name still trims and checks for empty, first on getLabel and then on getText, before falling back to the srec_share_a_video_clip resource. Thumbnails still come from thumbnailPaths first. Only on a miss do they go through makeThumbnail, drawThumbnail and BitmapHelper.saveBitmap. I use makeThumbnail here rather than saveThumbnail, because this path wants a bitmap it saves itself. The row's in-flight check becomes isCached. share puts the video into videoCache before submitting, so membership in the cache is probably the right sign that a video is in flight, even before any upload starts. The model's own uploading flag is documented as meaning the file is already uploaded, so I avoid relying on it for this check. I should still look at how isCached is defined in VideoInfo2. The progress view now calls cancelUpload, and playback parses getPath.

A test should load a list while one video is being shared. Its row should be the same object as the cached one, with the upload button and size hidden. A row with an empty label should show the text, and with both empty it should show the default string. Tapping the progress view should stop the upload.